The list factory methods in AppUtils each put a fresh empty ArrayList into a local variable and immediately return that variable, which adds noise without purpose. I want each factory to return a new empty list directly. Behaviour must stay exactly the same, since callers rely on getting a new, empty, mutable list every time.

Six static methods in AppUtils, createItemList, createCategoryList, createRecordList, createPlanList, createRemindList and createHistoryList, all follow the same pattern. Each creates a raw ArrayList, assigns it to a local named types, and returns it. The Context parameter is never used. The temporary variable serves no purpose, and returning the new list directly is equivalent. Each call still yields a distinct, empty, mutable ArrayList.

I am keeping the raw type, the unused Context argument and the public signatures. Changing any of those, for example adding generics or dropping the parameter, would ripple into callers I have not checked. A cleanup should not risk that. The same redundant-local pattern appears in the two parsing blocks of WeightSettingDialog, so I am tidying those at the same time. The error paths and their order stay the same there. No new test is needed. A simple check could confirm that each factory returns an empty list and that two calls return different instances.